The pinboard screen has to list the items of the chosen strip, reading the same shared item lists it indexes on a click. The strip and item getters return a plain List, so their contents cannot go into those shared lists without a cast or a copy.

Both ElockerItem.stripItemsList and PinboardItemStrip.childItems are already created as ArrayList. They are declared and returned as List, though. The shared lists the pinboard uses, topicItemsList and eLockerItemsList on ApplicationGlobals, are probably typed as ArrayList<ElockerItem>, because the new row adapter reads them that way. Handing a strip's children to those globals therefore needs a cast or a fresh copy. A copy is the worse choice: the adapter and PinboardActivity must read the very same list, or a click can land on a stale or different item.

I could widen the globals to List instead. That probably touches more callers, which still need a look, so I narrow the field and getter types in both models. At runtime nothing changes, since the objects were ArrayList all along. Existing callers that accept a List still compile. A test should check that getChildItems hands back the same instance the strip holds, and that the adapter's count follows the selected list.